When the network drops a second time in a tab activity, the user no longer gets the "no network" dialog. Only the first loss of connectivity is reported. The dialog should appear again on every loss of network, after connectivity has come back in between.

In the connectivity receiver of BaseTabActivity, a negative value from NetUtil.getNetType() means the network is gone, and the code builds the no-network dialog only when mDialogFactory is null. When the network returns, the else branch calls mDialogFactory.dismiss() but keeps the reference. On the next loss the field is still non-null, so no new dialog is created and the user sees nothing. The comment above that check says this outright: one dialog per activity.

The simplest fix is to set mDialogFactory to null right after dismissing it when the network comes back. The existing null check then becomes "build once per loss of network." Repeated offline broadcasts without a reconnect still won't stack dialogs. I'll reword the comment to match. I could instead re-show the old factory, but I'd need to check whether DialogFactory supports showing again after dismiss, and a fresh instance avoids that question. A test should pin down the sequence: lose the network, regain it, lose it again, and expect a second dialog. Two offline events in a row should still produce only one.